Several call sites in the app reach the main thread through different helpers (`runOnUi`, `runOnMain`, `disposeMainThread`). We want a single helper for main-thread work, used the same way everywhere. That makes the behaviour predictable and avoids three near-duplicate utilities drifting apart.

In `ContractDetailViewModel`, the pay-list popup's adapter is updated on the calling thread and only the show goes through `runOnUi`, so that callers off the main thread don't call `showPopupWindow` directly. The login-success and user-profile closures do the same kind of hop with `disposeMainThread` and `runOnMain`. I want one utility file in `com.tordevia.utils` with `runOnMainThread`. It runs the block immediately when already on the main looper and otherwise posts it to a shared main-looper Handler. The comment on `showPopupWindow` still holds under that contract, and so does the LiveData assignment in the profile closure. I'm not assuming the old helpers behaved identically, in particular whether they also ran inline on the main thread.

Here the only edits are the import and the single call. Every other caller of `runOnUi` across the project still needs a look. So do the old helper definitions, which can go once nothing references them. A test should check both paths: called on the main thread, the block runs synchronously; called from a background thread, it runs later on the main looper.